OrderItemMultiEditView, like the other order form views, reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on the order in which the attributes are declared. Adding, renaming or reordering an attribute would silently feed the wrong values into the required flag, title, value, hint, divider, max length, key or empty message, with no compile error. Attribute reading should keep working correctly however the declared attributes change, across all of these custom views.

Right now the constructor calls obtainStyledAttributes with R.styleable.OrderItemMultiEditView and then reads bare integers. It reads 4 for the required flag, 6 for the title, 7 for the value, 1 for the hint, 5 for the divider, 3 for the max length, 2 for the key and 0 for the empty message. A comment lists that mapping, which tells me the numbers match some past ordering of the generated array and nothing enforces them. The aapt-generated array is probably sorted rather than kept in declaration order. Either way, any edit to the attrs declaration can shift every index, and the result is a silent mismatch, for example a title read as a hint or a boolean read from a string slot.

The fix is to use the generated constants, R.styleable.OrderItemMultiEditView_multi_edit_*, for each read. They are regenerated along with the array, so they can't drift, and a renamed or deleted attribute becomes a compile error. Once the constants carry the meaning, I drop the index comments. I'm doing the same in OrderItemView, OrderItemLayout, OrderItemDetail and OrderItemChangeDetail, and probably in others, since they share the pattern.

Behaviour has to stay the same. The defaults stay as they are: false for the required flag, true for the showLine divider, and -1 for max length. Only a max length of 0 or more installs a LengthFilter. The empty-message validator is still registered when isNecessary is set. A test should inflate the view from XML with every attribute set to a distinct value and check the title, value, hint, the visibility of the divider and the required marker, the filter length, the key, and the empty message reported on empty input. Before relying on that test, I need to confirm that the old numbers really matched the current generated order.